Reading an H5 plugin's cache config or manifest by plugin name fails. The name is resolved as a path relative to the process working directory, not inside the directory where H5 plugins are stored. Both reads should find the files under the plugin's own folder in the plugin directory.

Right now `readCacheConfig` and `readManifest` build `new File(pluginName, CACHE_CONFIG_FILE)` and `new File(pluginName, MANIFEST_CONFIG_FILE)`. A bare plugin name as the parent makes a relative path, so `IOs.readText` looks in a folder named after the plugin under whatever the current working directory is. That is almost never where plugins live, so the reads probably come back empty or fail.

`FileManager.getH5PluginDir()` already gives the plugin root. I'll nest it: plugin dir, then plugin name, then the config file name. I'll do this in both methods so they stay in step. The alternative is to make callers pass full paths, but that would push path knowledge into every caller. I should check whether any caller already passes an absolute path as `pluginName`. If one does, `new File(parent, child)` would still join it under the plugin dir, and the result would be wrong. A test should put a plugin folder with both files under the H5 plugin dir and confirm each method returns the file's text.